Closing the crafting menu always writes the player's craft grid into the network's saved data, even when the grid is empty. An empty grid has nothing worth keeping, so closing it should leave the network's saved data untouched. Only grids that actually hold items should be stored.

In `removed`, once `storage` is known, the grid is cleared when `keepGrid` is off or there is no net. Then, whenever `storage.getNet()` is non-null, `keepGrid(player.getUUID(), Arrays.copyOf(stacks, 9))` is called regardless of what the nine slots contain. So a player who empties the grid, or whose grid was just cleared by `clearCraftGrid`, still pushes nine empty stacks into the network. That probably adds or rewrites a per-player entry for no benefit.

I'll check whether any of the first nine entries of `stacks` is non-empty and call `keepGrid` only then. Doing the check here, rather than inside the net's `keepGrid`, keeps the change to this one file. The clear branch probably empties the stacks, so it then also skips the save on its own. I still need to confirm that `clearCraftGrid` really empties `stacks`. I also need to look at how an existing saved entry is handled when the closed grid is empty, so no older entry can come back unexpectedly. A test should close with an empty grid and assert the net's saved grids are unchanged. It should also close with one item and assert that the grid is kept.